The app's startup sequence does not create the shared service locator, yet several screens read its global instance (for example to get the default icon-pack store). A screen that reaches for it finds nothing there. Startup should create the locator before any screen can run, right after the application instance is set. The start-up source load should also stop depending on RxJava's internal helper classes. It should still run off the main thread and hand its result to the same callback through the app's dispatch scheduler. The theme comment should describe the saved theme value correctly.

In onCreate, App sets its static instance and then builds a small pipeline. It wraps a Source(1) with Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers to Callback(22) through a LambdaObserver. That observer is built from io.reactivex.rxjava3.internal.functions.Functions and internal.observers.LambdaObserver, which are internal RxJava classes and not a stable API. Nothing in onCreate creates the ServiceLocator, but screens such as the pack detail menu call ServiceLocator.instance.getDefaultStore(). Unless something else sets that field first, they probably get a null.

I create the locator right after instance = this. Its constructor publishes itself as ServiceLocator.instance. Putting it after the static instance means anything the locator builds can already use the App helpers, and putting it before the pipeline means it exists even if subscribing throws. For the pipeline, Source and Callback already live in the project's dispatch and callbacks packages. So I move to the project's own reactive layer: a CreateObservable over the source, subscribed on Schedulers.workScheduler, with DispatchSchedulers.get() as the delivery scheduler. The callback goes into a ListStore observer. I could reach for an observeOn-style operator on the new Observable. Instead I wrap the observer in an ObserverWrapper that carries the delivery scheduler and call subscribeActual directly, which keeps the hop explicit in one place. The numeric kinds passed to CreateObservable and ListStore select behaviour I still need to confirm against those classes.

The existing error handling stays as it is. Objects.requireNonNull still guards the freshly built observer. A NullPointerException from subscribing is rethrown unchanged, any other Throwable is wrapped, and either way onCreate stops. Callers elsewhere switch to app.core.ServiceLocator and its renamed getters. I also correct the theme comment: the value under "k_theme" is an index, and the fallback is defaultTheme.

A test should check several things after onCreate. ServiceLocator.instance should be non-null. The source should run on the work scheduler, and Callback(22) should receive its result through the dispatch scheduler. A NullPointerException thrown during subscribe should propagate as the same exception.